The activity's helpers for time labels and for opening the brand landing page sit in a package named `a`, with classes `a_2` and `b` and methods `a` and `b`. A call site like `a_2.b(currSec)` says nothing about what it does, and it is easy to pick the wrong time formatter for content versus ads. I want these helpers to have descriptive package, class and method names. Behaviour should stay exactly as it is.

In AMVideoActivity, the brand icon and brand name click listeners both call `b.a(context, url)` to open the brand landing page. That helper just forwards to `AMNetworkUtil.openUrlInExternalBrowser`. `updateContentTime` uses `a_2.a`, and `updateAdTime` uses `a_2.b`. The difference between those two matters. Content time comes from VideoView in milliseconds, so `a` divides by 1000 before delegating to `b`. Ad time comes from the SDK already in seconds. Both end up formatting `%02d:%02d` in Locale.US. Nothing in the names tells you about the units, and mixing them up would silently show times 1000 times too large or too small.

This is a rename, not a redesign. I move both classes into a `utils` package. I name them after their jobs, a browser launcher and a time formatter. The methods become `openUrl`, `formatContentTime` and `formatAdTime`, so each call site says which unit it expects. I keep the two formatter entry points separate rather than making callers convert units themselves. That keeps the millisecond handling in one place, next to its doc comment.

Beyond the two moved classes, this activity needs its imports and six call sites updated. Other callers of the old names in the project still need a search before the old package goes away. Method bodies stay the same, so behaviour should not change. A test should pin that down: content time should format milliseconds into mm:ss, ad time should format seconds, and fractional seconds should truncate.